Several names in the API handler class make the code harder to read than it needs to be. The ApiResponse result of handling a response is held in a variable called "handler" inside a class that is itself the handler. The login-redirect intent is a single letter. The job scheduler lookups spell out the fully qualified Context class instead of the plain name. Rename these so each says what it holds, with no change to behaviour. The goal is that the request/response flow reads clearly for whoever next works on retries or session expiry.

In the response path, ApiHandler calls ApiResponse.handle(context, responseIntent) and stores the result in a local named handler. Later, in the success branch, it null-checks that local and calls publishSuccess on it. Calling an ApiResponse "handler" inside ApiHandler reads as if the class were calling into itself or some other handler, which it is not. I'll rename it to response in both places. I keep the null check exactly as it is, because handle can probably return null and only a non-null result should publish success.

In the session-expired branch, the code clears login data, shows the error_session_expired toast and builds an Intent for LoginActivity with CLEAR_TOP and NEW_TASK. That intent is named i. I'll rename it to loginIntent. The flags, the startActivity call and the return false that makes requestFinished fail the queued intents all stay untouched. The existing comment about NEW_TASK being needed for an application context still applies.

Both places that fetch the JobScheduler write android.content.Context.JOB_SCHEDULER_SERVICE. The context parameter is already typed as Context, so the short name should resolve. I still need to check that the file imports android.content.Context and that no other Context type is imported that would make the short name mean something else. If that holds, the constant is the same value and cancelAll and job scheduling behave as before.

These are local-variable renames plus a qualifier simplification, so I expect the compiled behaviour to stay the same. The related edits elsewhere (the URL import in ApiTask, clearer parameter names in DatastorageRequest and UserRequest, resourceName in ApiError) are in the same spirit and don't touch this file's logic. A test only has to show that nothing moved. A successful response should still trigger publishSuccess and reset numberOfRetries. An expired session should still launch LoginActivity with both flags and make requestFinished fail the queued intents. Logout should still cancel the app's jobs, and login should still schedule job 1 for ApiJobService.